The alarm code keeps narrowing each task's long id to an int for the PendingIntent request code, with a comment warning that large ids wrap and can collide. Two tasks could then share an alarm, and one could cancel the other's. I want task ids used directly as int request codes, with no lossy cast, plus tidier surrounding code.

Right now setAlarmInner and the loop that cancels alarms both read tb.getId() into a long and cast it to int. The request code is what keeps each task's PendingIntent distinct, because extras alone do not, and cancelAlarmInner rebuilds the intent with the same id to match. A silent wrap would make two tasks match the same PendingIntent. Rather than hashing or masking the long, I'd rather make the id an int where it is defined, so getId() returns int. The value then goes straight to getBroadcast, and the set and cancel paths can't drift apart. That means TaskTB, and probably whatever stores or reads task ids, needs checking so the int type holds everywhere and no other caller still expects a long.

While I'm here I'll return the PendingIntent directly instead of going through a temporary. In RecordsListAdapter I'll drop the throwaway new Records() and the unused recordid local. A test should check that setting and then cancelling an alarm for a given task id hits the same PendingIntent, and that two different ids give distinct ones.